The composable card bodies in the vehicle screens, including the pairing info card, talk to the composer through single-letter methods and fields such as O, R, W, q, L, g0, g, i, S, T, m, Z, j0 and l, plus a V sentinel read from a0.n_2.a. Nobody reading the pairing card can tell which call opens or closes a group, which one reads or writes the remembered slot, or what the sentinel means. The goal is to make this code read in plain Compose vocabulary without changing what gets composed or when callbacks are rebuilt.

Right now the pairing card's f method casts its second argument to a0.s_2 and calls opaque members on it. O(intValue & 1, (intValue & 17) != 16) gates the body, and R() skips it. W(key) with q(false) bracket each conditional branch, and q(true) closes the two Row nodes. L() and g0 read and write the remembered slot. g and i are change checks. S, T and m() are the inserting flag, the composite key hash and the current composition-local map, and Z, l and j0 are the node start, create and use calls. The empty-slot sentinel is typed V and read from a0.n_2.a, and the local map is typed o0_2. The logic is fine. The trouble is purely that the names hide intent, and the comments in this file already have to explain things like "call W with their own key before the shared q(false)".

The fix is to switch the composer to screen.Composer and call its members by the names that say what they do. That gives shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, inserting, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The sentinel becomes screen.Composer.Empty, held as a plain Object, and the local map becomes PersistentCompositionLocalMap. I could add comments beside each cryptic call, but that leaves every other card just as unreadable. Renaming at the type is the only way the sibling cards, InfoCardContent2, A_2 and CardContent, get the same benefit, and those files need the same mechanical substitution so everything compiles against one composer type.

The substitution has to be exactly one-for-one. The group keys (1309796015, 1944088334, 47580362, 1469191155, 47582084, 1950073069, 1950073070, 1715494064, 1715494065) must stay as they are. Each startReplaceGroup must still be followed by exactly one end(false), and the two row closes remain end(true). The error branch reuses key 1469191155 in its else case, the same as the loading branch, and I keep that as is. The emitted hash check still reads the remembered value and compares it to the hash before calling C0.a_2.r, only now through inserting and rememberedValue.

The remember logic must keep its semantics. setCloudSharing is rebuilt only when changedInstance(vehicleController) is true or the slot equals Empty. The code field's onValueChange depends on changed(code). The click action ORs changedInstance for the scope and the controller with changed for the code, settings and name. The bitwise | must stay, not ||, so every change check still runs and records its slot even once one is already true. Typing empty as Object instead of V is fine, because it is only compared by identity.

Imports follow. a0.V and a0.o0_2 drop out of this file, and PersistentCompositionLocalMap comes in. V0_2 and a0_2 stay, since the state holders are untouched. Calls like a0.b_2.v, K0.h_2 and m0.a_2.c also stay. In the other cards, consume replaces k for the composition-local reads. The comments get reworded to the new names so they don't refer to W and q anymore.

For testing, the key point is that composition output and recomposition behaviour are unchanged. A UI test of the pairing card should check that the title row and switch render, and that the vehicle id row appears only when vehicleUseGps is non-null, falling back to defaultName. The progress indicator should show only while loading, and the error text only when expandedState is true. The code and QR section should appear only once pairingResult is non-null. Toggling the switch should still reach setCloudSharing, and a click should build the action from the current code and settings.